Every view lookup in the activities is wrapped in an explicit cast, such as (TextView) or (WebView), around findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The lookups should read cleanly across the app with no change in behaviour.

In ScaleResultActivity.initUI, the scaleTitle, scaleResult and resetButton lookups each cast the result of findViewById. The webView lookup in initWebView does the same. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in ScaleActivity, CalculatorActivity, AlgorithmActivity, the article and info screens, and CheckVersionActivity, so I'm sweeping them all in one pass instead of fixing this file alone.

I'm dropping the casts rather than adding a helper. Inference already gives the right type. Where no assignment target exists, such as a chained call, a cast or an explicit type argument would still be needed; I'll check for those. A wrong view type still fails at runtime, as before. This probably needs compileSdk 26 or higher, which I should confirm in the build config. No behaviour changes, so a clean compile and a smoke run of each screen should be enough.